The chat input's send control, emoji/add group and add-function group now go by different names in the message bar layout. The text watcher that shows, hides and enables them as the user types still uses the old names. The bar has to keep reacting to typing.

SendButtonTextWatcher reacts to each edit in three ways. If the text is non-empty, it shows the send control and hides the emoji/add group. Otherwise it does the reverse. It enables the send control only for non-blank text and picks the primary or neutral oval background for sendBackgroundIcon to match. It also hides the add-function group on every edit. The rename probably wraps the send button and its background icon in one clickable container, sendLayout, so visibility and isEnabled now have to go there and not to btnSend. The other two groups are only renamed, to emojiAndAddGroup and addFunctionGroup. The logic stays as it is.

I still need to check whether the click listener moved to sendLayout. A disabled ViewGroup does not disable its children, so a child button with its own listener could still send whitespace. A test should pin four cases. Empty text shows the emoji group and hides send. Whitespace-only text shows send, disabled, with the neutral background. Real text gives an enabled send with the primary background. The add-function group is gone after every edit.